The Volley response and error listeners copy their fields into throwaway locals with vague names (`detailActivity`, `status`, `pointage`, `it`, `obj`) before using them. That makes simple callbacks harder to read and to compare with one another. They should read their fields directly, with clear parameter names, and every toast and screen update should stay exactly as it is.

In `StatusChangeListener.onResponse`, `this.activity` is first copied into `detailActivity` and `this.statusText` into `status`. Only then does the method cast the response and branch. On "success" it shows "Ok! status changé", sets `statusView` to the status text and clears `statusInput`. On "erreur" it toasts "erreur 501! ", and any other reply toasts "erreur Récuperation! ". The locals add nothing, because each field is read once per call and nothing in the method reassigns it. I'll use `activity` and `statusText` directly instead of renaming the locals, because the fields already carry the names that matter. I'll also reword the comment so it names `statusText`. A null response still throws at `result.equals`, and I'm leaving that alone.

The sibling listeners (DetailErrorListener, DetailResponseListener, the Pointage, Login, Contact and TaskHistory listeners) follow the same pattern. They get the same cleanup, and their parameters `it` and `obj` become `error` or `response`. A test should pin down each branch's toast text, and for "success" that `statusView` shows `statusText` and `statusInput` is cleared.